The board tests that open service-tab entries are unreliable. The shared helper waits for the nickname text before clicking an entry, but the entry itself may be hidden from users who are not investigators, so the click can fail. Only one test marks its user as an investigator today. Every test that opens an entry should reliably reach the target screen.

Right now `open` logs the user in, builds `NewMainActivity`, switches to the third tab, and waits until `tv_nickname` has text. Then it clicks the entry view. Text in the nickname field does not mean the entry I am about to click is on screen. The service-tab entries probably appear only for users whose `is_investigate` property is "1". `singleSendListsTheNoticesPushedToPeople` sets that property itself, but the other tests that go through `open` do not. For them the click can land on a view that is not shown, or it can happen before the tab has filled in.

I want to fix this once, in the helper. `open` will set `is_investigate` to "1` on the stored user before logging in, and its doc comment will say the user is one who sees the entries. The await will then check `main.findViewById(entry).isShown()`, which is the real precondition for the click. With the helper doing this, the line in `singleSendListsTheNoticesPushedToPeople` that sets the property is redundant and can go. The test should confirm that each entry opens its screen and that the screen shows the expected text. I still need to check whether any test relies on a user without that property.